BaseProxy has a few single-use local variables that only hold a value for one line before it is returned or stored. They add noise without aiding readability. Tidy them so the code reads more directly, with no change in behavior.

In the method that finds the current activity, once the paused check passes, BaseProxy reads the "activity" field through reflection into a local Activity and returns it on the next line. The package-parsing loop does something similar: it copies each jsonArray.getString(idx) into a local pkg and then assigns that to packages[idx]. Neither local is reused or logged, so I return the cast result directly and assign the string straight into the array. I keep the reflection lookups, the exception handling and the length > 0 guard exactly as they are.

This is a readability pass that touches nearby classes too. It inlines a capacity local in InterstitialManager, gives a boolean parameter in PolyProxy a clearer name, and swaps a literal message name for its constant. No tests should need to change. Existing behavior, including the null return when no unpaused activity exists, should hold.